The page indicator row's code is hard to follow because its names say the opposite of what they mean. A flag called "initialized" starts out true and means the view has not been attached yet. A local "page" just copies the page count. A "currentPageIndex" actually holds which group of five dots is shown. Anyone fixing the dot and arrow logic is likely to misread it. The names should state what the values really are, and the indicator's behaviour must stay exactly the same: dots, arrows, click targets and first-attach drawing.

In PageControlView, `initialized` is set to true at declaration. `attachScrollLayout` calls `updateIndicators(0)` only while it is true, then clears it. So the field actually means "this is the first attach", which is the reverse of what its name suggests. In `updateIndicators`, `page` is just a copy of the `pageCount` field, used in every bound check. `currentPageIndex` is `whichScreen / 5`, the index of the five-dot group, and it is used to build each dot's absolute index for `PageIndicatorClickListener`.

I plan to rename the flag to `firstAttach` and keep its true-then-false lifecycle. I will drop the `page` alias and read `pageCount` directly in the `pageCount > 1`, per-dot break, right-arrow and `pageCount == 1` checks. I will rename `currentPageIndex` to `groupIndex`. An alternative is to keep "initialized" and flip its meaning, starting false and testing `!initialized`. That touches more logic for no gain. A pure rename leaves every condition and value untouched, so the semantics cannot drift.

The edge cases are the branches this rename must not disturb. Zero pages leave the row empty. One page gives a single focused dot whose listener gets 0. The multi-page path shows at most five dots, each breaking once `startIndex + i + 1` passes `pageCount`, plus a right arrow when `pageCount > 5 + startIndex`. A second `attachScrollLayout` call must still update `pageCount` and rebind the screen-change listener without redrawing.

Related files get the same treatment. `PageIndicatorClickListener`'s constructor parameters become `pageControl` and `pageIndex`, assigned through `this.pageControl`. In WeekPagerView, `lastIndex` becomes `startIndex` because it is the opening day, and the constructor's map parameter becomes `weekCourses`. `batchSize` loses `private`. `PageChangeListener` must read `weekView.startIndex`. Any other references to the old names probably still need a search. Tests should pin the output for 0, 1 and 7 pages and the click index each dot carries. They should also check that a second attach does not redraw the indicators.